The register screen misbehaves when a background fetch overlaps with use. The equipment map and the per-user equipment lists are rebuilt on a worker thread, while the UI thread reads and updates them at the same time. This can show wrong checked-in counts or icons, or crash while iterating. Two more problems: if a fetch finishes while the retained fragment is detached, no later fetch ever starts; and the progress indicator can vanish right after being shown. Reading, scanning results and refreshing should stay consistent and keep working across detach and reattach.

Right now the fetch task rebuilds `equipmentAssignments` and the `equipments` map together inside `synchronized(fragment.equipments)`. That lock only helps if every other access to those two structures takes it too, and none does. The UI thread merges scanned results in onActivityResult: it puts into `equipments` and moves entries between per-user lists. reloadAssignments calls `equipmentAssignments.containsKey` to count checked-in users. The equipment picker iterates `this.equipments.values()` to find items matching a workgroup. The list adapter calls `containsKey` again for the checked-in icon. Any of these can run while the worker has cleared the maps and is still refilling them. The result is a zero count, a wrong icon, or a ConcurrentModificationException while iterating values.

The fix I want is to take the lock that is already there, the `equipments` field, at each of those four UI-thread sites. In onActivityResult the inner loops declare a local `equipments` list that shadows the field. So the synchronized block has to wrap the whole loop from outside, where the name still means the map. The picker already has its own local list, so it must lock on `this.equipments` explicitly. I'm not adding a separate lock object or switching to a concurrent map. A concurrent map would make single calls atomic, but the map and the per-user lists still have to change together, and the fetch task already treats `equipments` as the guard for both. Copying the data off the UI thread is what I'm doing for the reassign-project fetch. Here the UI thread also writes, so a shared lock is simpler.

reloadAssignments already holds `assignments` while it loops. I'll take `equipments` first and then `assignments` inside it. Holding two locks means order matters. I still need to check whether the fetch task ever holds `assignments` while it acquires `equipments`. If it does, this order could deadlock, and one side would have to change to match. I'll also update the comment at the rebuild site, since it should say the UI thread depends on the same lock.

The second problem is clearFetchTask. The post-execute path calls it only inside the branch that runs when the fragment is still added. A retained fragment can outlive its view: the task finishes while it is detached, the reference stays set, and startFetchTask presumably refuses to start again. I'll move the call out of that branch so it runs whenever the weak reference still resolves to a fragment. The animation work stays limited to the added case. The planning overview has the same shape and gets the same treatment.

The third problem is the progress fade. The hide path presumably attaches a listener to the view's ViewPropertyAnimator that sets the view to GONE when the fade-out ends. That animator is reused per view, so the listener stays attached. Showing the view afterwards runs the old listener again, and the indicator disappears once it has faded in. Passing `setListener(null)` in the show path clears it. The other progress views that use this pattern need the same call.

Tests should check three things. First, completing a fetch while the fragment is detached leaves the task cleared, so the next startFetchTask actually starts a fetch. Second, hiding and then showing the progress view leaves it VISIBLE once the animation ends. Third, merging a scan result during a rebuild keeps both rules intact: each equipment that has a username appears only in that user's list, and a user key exists only while its list is non-empty. That rule is what decides checked-in status for the count and the icon. The race itself is hard to trigger on purpose. A stress test that calls reloadAssignments in a loop while the rebuild runs, and expects no exception, is still worth having.